When opening a live capture fails after the directory has been claimed, the claim is never released, so that recording directory stays locked for the rest of the session. Failed opens should free the claim, and later work that relies on holding it should still hold it.

Right now the capture-opening method sets handedOff to true before it constructs LiveCapture. The finally block then leaves release to LiveCapture.finish. If the RawOpusFile or LiveCapture constructor throws, the catch deletes the pending file and rethrows, but handedOff is still true. Nothing releases the claim, and the directory stays in activeDirectories. The fix is to reset handedOff to false in that catch so the existing finally path releases it. I also need to correct the comment that says the method never releases the claim past that point.

Once failures release the claim, the later method that runs with claimed set could find that its directory is no longer in activeDirectories. That probably happens after an earlier failed open. So when claimed is true and the path is missing, it should claim the directory again before using any cached result. Tests should force the LiveCapture construction to fail and check that the directory is claimable afterwards. They should also check that the claimed path re-registers the directory.